The shared paged-list base that the room label picker is built on is being replaced by a new base in the recycler package, with different member names and a different way of creating the RecyclerView adapter. The room label adapter still uses the old accessors and overrides, so it no longer builds. Please move it onto the new base without changing what users see: a three-column grid of tags grouped under subtitle rows, the current room tag pre-selected, the bounce item animation, and a failed fetch still reported. The picker must keep working while the rest of the app migrates.

RoomLabelAdapter extends BaseRecyclerAdapter, but it still talks to the old contract. It calls getRecyclerView() to set a BounceItemAnimator and to build a three-column vertical GridLayoutManager. It overrides createListDelegate to return a GridSpanAdapter, which it wires up with attach and setLayoutManager. Its loading entry point is loadTags(position). The new base exposes recyclerView as a property and creates its RecyclerView adapter through createDataProvider, which returns a BaseDataProvider wired up with setAdapter. The abstract loader is now loadPage(page). Every one of those call sites has to follow.

The base also gains a public items property, a nullable list read from the data provider. My private items field would collide with it, so I rename it to tagItems. I do not reuse the inherited property, because that list belongs to the provider; the fetch has to build its own list and hand it over through setData. For the return type I import BaseDataProvider under the alias ListDelegate. That keeps the override signature readable and the edit small, compared with spelling the new name through the file. GridSpanAdapter has to extend BaseDataProvider for this to compile, and it needs setAdapter and setLayoutManager from that class. That is another file, and I still need to check it. I also need to confirm that setData and onLoadFailed still exist on the new base under those names.

Behaviour should not move. loadPage clears tagItems before rebuilding, so a reload replaces rows rather than appending them. groupBy keeps titles in first-seen order, so each title gets one SubtitleItemUIModel followed by its tags. A tag is marked selected when its id equals selectedId, and an unmatched id leaves every tag unselected. The result is passed as setData(tagItems, position, -1), and a next page of -1 ends paging, so pulling up never asks for more. A failed fetch leaves the previously built rows in tagItems and calls onLoadFailed. The base builds its data provider on first use, so selectedId is set before the layout manager exists. recyclerView is assigned in the base constructor, so my init block can use it.

A test should check the row order for titles A, B, A: A, both of A's tags, then B and B's tag. It should check that exactly the matching tag is selected, that a second load replaces the rows rather than duplicating them, that the grid has three columns, and that a load-more after the first page does not fetch again.